Several field names in the water quality and sanitary inspection entry classes describe something other than what they hold. FieldValueEntry's fieldKey carries the parameter's range. Its parameterId carries the stored value's row id, so it is easy to confuse with the parameterId of the value being built. InspectionEntry's pointId carries the question text. Rename them to say what they hold, with no change in behaviour, so future edits don't misuse them.

In FieldValueEntry, fieldKey is filled from field.range, and the report screen prints it next to the unit as the parameter's range. The entry's parameterId is filled from value.rowId. In toValue it goes back into rowId, while the value's own parameterId comes from columnId. That read is correct, but "parameterId = columnId" and "rowId = parameterId" side by side invite a swap that would silently break updates. I'll rename them to fieldRange and valueRowId. The existing comment about rowId stays, because it explains why a loaded entry updates its row and a fresh one, with the default of -1, inserts. InspectionEntry's pointId holds field.question, so it becomes question.

I'll rename rather than add aliases, which would just keep two names for one meaning. Every reader has to follow. The three label strings in WaterQualityReportActivity and the question binding in SanitaryInspectionFormActivity need updating, and I still need to search for any other use of fieldKey or pointId. A test should pin down that a loaded entry's toValue keeps the stored rowId, that a new entry gives -1, and that parameterId still equals the column id.